Several gameplay glitches in the moving-object logic need fixing. When an object slides vertically and wraps all the way round the level back to its own cell, the wrap animation uses the level's width instead of its height. Sliding up sprays water particles in the wrong vertical direction. A count of objects that were together carries over from the previous level or game. Once the end-of-game screen is flagged, the rest of that update still runs. Each of these should behave correctly so that levels restart cleanly and the animations match the movement.

I have four separate problems in MainObject. The first is in the reset block that clears bEndGameEndScreen and bEndGame. It leaves iObjTogetherBefore alone, so the previous value carries into the new level. That field probably tracks how many objects were joined on an earlier tick, and a stale count can make the first comparison of a level wrong. I'll zero it in the same reset next to the end-game flags. I won't move it elsewhere, because that block already sets up the state for a fresh level.

The second problem is the full-wrap case. It covers zero distance, no wall detected, bGetThrough set, and the end cell sharing a row or column with the start. In that case iDistance is always set to Game.COUNT_W * Resources.iWLevelBckTiles. That is only right for horizontal moves. A vertical wrap should cover COUNT_H rows of iHLevelBckTiles. I'll choose based on iYShift being non-zero, since that is what marks vertical movement in this method, and I'll update the comment to say width or height. If levels are not square, or tiles are not square, the old value gives a wrong animation length, so a test should wrap vertically on a non-square level and check the distance.

The third problem is the branch that sets bEndGameEndScreen when bEndGame is true. After setting it, execution falls through to the even/odd counter jitter and whatever comes after. Once the end screen is flagged, nothing else in that update should run, so I'll return right there. I need to check that nothing later in that method must still run on the final tick, such as state that the end screen reads.

The fourth problem is the slide spray for MOVE_UP. Its vertical velocity is getRandomUInt(512) - 128, which is mostly positive, so the drops mostly go downward. I'll negate the random part, giving -getRandomUInt(512) - 128. That keeps every vertical velocity negative, so the drops go upward with the move. The same fix goes into both the sprite path for screens at least 240 wide and the coloured-dot fallback. The comment saying the particles go "backwards" doesn't match this, so I'll change it to "along". The other three directions are outside this fix. Related fixes elsewhere also correct the clip size and the tile-34 wall type.